The null-argument guards in the static factory methods of ProvidersFactory report the missing parameter through `g.a` from an import `h0.k.b.g`. That name is unclear, and reading the code does not tell you what the call does. I want these guards to report a null parameter through the standard Kotlin runtime null-check helper instead. Each guard should still name the offending parameter and should still abort the call. The factory methods should read plainly and depend on a documented, stable API. The same cleanup is being made in the other provider and module classes, and this file should match them.

Right now every factory method in ProvidersFactory starts with a chain of null checks. These include createVendorConfiguration, createNotificationConfiguration and the larger method that takes the context, the configurations, storage, bluetoothStateRepository, hearingAidManagerRouter and schedulersProvider. When a parameter is null, the method calls `g.a` with the parameter's name and then executes `throw null`. The only dependency here is the one-argument form of `g.a` from `h0.k.b.g`. What it does is unclear from the name alone, and that opacity is the problem.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each one-argument `g.a(name)` with `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null is deliberate: we are already inside the `== null` branch, so the helper always fails and its message carries the parameter name. I'll keep the trailing `throw null` as a fallback so the method still cannot continue if the helper were ever to return. I won't fold the checks into `Objects.requireNonNull` or a custom helper. The sibling classes are being switched to this exact `Intrinsics` form, and matching them keeps every guard consistent and greppable. The checks keep their parameter order, so with several null arguments the first one is still the one reported.

Elsewhere, two-argument `g.a(value, text)` calls map to `checkNotNullExpressionValue` rather than `checkNotNullParameter`. I still need to confirm that this file has no such two-argument uses before dropping the old import. I also need to check that no other file still imports `h0.k.b.g`, and that the Kotlin stdlib is on this module's classpath. A test should call each factory method with one null argument at a time. It should assert that the call fails with an exception and that the exception's message names that parameter. Where several arguments are null, it should assert that the first one in parameter order is reported.